The notification model types (the input record, its messages and its actions) have had their property names shortened and regrouped, and the notification reader still builds them with the old names, so it no longer compiles. Bring the reader back in line with the current model so a posted notification is mapped exactly as before, with no change in behaviour: same null handling for ranking-derived fields, call type, person URI and hashes. Its doc comment and inline comments should describe the fields under their current names so they do not point readers at properties that no longer exist.

The reader turns a StatusBarNotification plus an optional RankingMap into a fresh NotifInput. It maps each messaging-style message into a NotifMessage and each action into a NotifAction, and marks an action as a reply affordance when any of its remote inputs allows free-form text. It then fills the input from the notification flags, extras and ranking. Every one of those constructor calls uses named arguments such as isSelf, dataUri, imageHash, semanticAction, isReplyAffordance, packageName, postedAt, isGroupSummary, hasFullscreenIntent, callAction, whenMillis and senderUri. The model now uses different names, so none of these calls resolve.

I want a straight rename at each call site, not a mapping layer or deprecated aliases on the model. Other code, such as the image helpers that call copy(image = ...) on messages and construct NotifMessage with imageUri, also has to move to the new names. Keeping the old names alive in one place would leave two vocabularies for the same fields. Because every argument here is named, the compiler will point to each spot that needs changing.

The risky part is that some names are reused with a different meaning. Before, remoteInputHistory was the list of history strings and hasRemoteInputHistory was the boolean. Now remoteInputHistory is the boolean and the list goes into remoteInputTexts. Likewise imageHash appears twice under the old names: on a message it becomes avatar, and on the input it becomes largeIcon. The message's dataUri becomes imageUri. The history swap is a Boolean against a List, so the types catch it. The hash fields are both nullable strings, though, so a mix-up there would compile. I have to place them by meaning: the per-message hash comes from the person's icon and the input-level one from the notification's large icon.

The value expressions must stay exactly as they are. importance, shortcutTitle and sensitive stay null when there is no ranking. The sensitive lookup still goes through the reflective hasSensitiveContent call wrapped in runCatching. callType is null unless EXTRA_CALL_TYPE is present, so a missing extra is not read as 0. The history boolean is false for both a missing and an empty array. largeIcon is null when there are no messages, and avatar is null for the user's own messages. telecomRinging is only asked of CallService.ringingNow() when the category is CATEGORY_CALL. personUri prefers EXTRA_CALL_PERSON, falls back to the first entry of EXTRA_PEOPLE_LIST, and is null when neither is present. The shortcut label still prefers longLabel over shortLabel.

The KDoc, the comment above the return and the comment inside the person lookup name the old fields (shortcutLabel, sensitiveSignal, hasRemoteInputHistory, imageHash, senderUri). I'll update them to the new names so they stay accurate. Other places that build or read these types, and the related renames in settings, call updates and the control send call, are probably covered by the same model change. I still need to check each one, because any callers still reading old property names will break too.

A test should build notifications and check the resulting fields by their new names. It should cover a null rankings map and a ranking with no matching key, where importance, shortcutTitle and sensitive stay null. It should check that remoteInputHistory is false for both a missing and an empty history array, and that remoteInputTexts holds the strings when the array is present. It should confirm callType is null without the extra, largeIcon is null with no messages, avatar is null on self messages, and personUri falls back to the people list. It should also check that freeForm is true only for actions with a free-form remote input.